When a workbook is saved in the binary format, conditional formats keep their type, operator, formulas and fill, but their font is lost. A rule that makes matching cells bold, italic, struck out, underlined or coloured comes back with no font change at all. Reading such files also throws that font information away. Both saving and loading should carry a rule's font changes through, so that a bold conditional format is still bold after a round trip. Today such rules silently lose their highlighting.

Right now the CF record writer in BinaryBookWriter sets only the fill bit in the flags word. It writes 0x2000FFFF when a fill is defined and 0x003FFFFF otherwise, so no font block is ever emitted. On the reading side, CompoundReader skips 118 bytes whenever the font bit 0x04000000 is set and never looks inside them. The font on a ConditionalFormat is therefore dropped at both ends, and I need to fix both together.

In the writer I OR 0x04000000 into the flags when isFontDefined is true. Between the flags and the fill I then emit a 118-byte font block, the same size the reader already skips. It gets a zeroed name area, -1 for the height, then the style with 2 for italic and 0x80 for struck out, and the weight, 700 for bold and 400 otherwise. After those come the underline byte and the colour through colorIndex, or -1 when no colour is set. Each attribute but the colour also has its "not changed" flag: the style-kept mask, the underline flag and the weight flag. I tie the weight flag to isFontStyleDefined because bold lives in the same style group as italic. The reader reverses this. It remembers the start position, picks out style, weight, underline, colour and the kept flags, and then resets the position to start plus 118 so a misread field cannot push the fill parse out of place. It sets only the attributes whose flags say they changed, and treats a colour of -1 as none. I keep the 8-byte alignment and border skips as they are.

The awkward edge cases are a font with only a colour, or only strikeout. Every other attribute must then be marked unchanged, so the rule does not force a regular weight or remove underlines. The existing adapter test should grow a rule that has a defined, bold font style. After the round trip it should assert that isFontStyleDefined and isFontBold are both true, and the fill colour assertion should still pass next to it.